The round mic seat view litters its view lookups with non-null assertions on `findViewById` results. The compiler appears to treat these as unnecessary, so they add warning noise and suggest a null case the code never handles. I'd like those lookups tidied so the seat view reads cleanly and builds without such warnings. Behaviour must stay exactly as it is: muted and closed seats show their mic icon and the idle ring, an open mic hides the icon, and the speaking ring appears only when the mic isn't muted.

Today `updateMicStatus` sorts the seat into three cases. `SeatStatusUtils.isMicForbidden` sets `isMicMuted`, shows `ivMic`, loads the mute icon and resets `ivRingBg` to `bg_round_mic`. `isMicClose` does the same with the close icon. Anything else clears `isMicMuted` and hides `ivMic`, leaving the ring for `setSpeaking` to choose. `setSpeaking` picks `bg_round_mic_specking` only when speaking and not muted. Every one of those lookups except the two passed to `ImageLoader.loadImage` carries `!!`, and the result of `findViewById` here is probably already a non-null type to Kotlin, so the assertion does nothing except produce a warning.

I'm only dropping the `!!` and leaving everything else alone: the branch logic, the drawables and the ring reset on mute. I'm not switching to safe calls, because a missing view would then fail silently and could leave a speaking ring on a muted seat. I'm also not caching the views in fields, because that changes lifecycle assumptions for a cleanup that doesn't need it. If the return turns out to be a platform type, a missing view still fails on member access, as it did before. `ivMic` is fetched under different view types in different branches (`YYImageView`, `RecycleImageView`, `ImageView`). That is unclear, but outside this tidy-up, and it probably needs a separate look.

A test should pin down the visible outcome for each status. Forbidden and closed should leave `ivMic` visible with the idle ring. An open mic should leave `ivMic` gone. `setSpeaking(true)` should show the speaking ring only while not muted, and a later mute should reset it to idle.